The card assistant fences deploy worker should run against the SelveVio repository rather than the old service. The repository has no way to deploy fences, neither the card assistant fences nor the pass fences. Both kinds must still be deployable from background work, so the scheduled deploy keeps working.

Today SelveVioRepository can remove a fence (a suspend function) and reset, but it cannot deploy fences. The worker is being moved onto the repository and now picks a DeployMode of DEFAULT or PASS from its input data, so the repository needs one entry point per mode. The worker is an RxWorker whose createWork returns a Single of a Result. For that reason I declare both operations as Completable, not suspend: the worker can then chain them without a coroutine bridge.

I am adding two methods, one for the card assistant fences and one for the pass fences, instead of one method that takes a DeployMode. That keeps the repository interface in app.selvevio from depending on an enum nested inside the worker. Every implementation of SelveVioRepository, and any test fakes, must implement both methods. I still need to check the existing service code for the actual deploy logic to move across. I also need to settle how the worker turns a Completable error into a Result.

Tests should pin down three things. DEFAULT calls deployDefaultFences and PASS calls deployOtherFences. Missing or unknown input falls back to the first type, which is DEFAULT.